The main browser activity of the video downloader is hard to read and maintain. It passes bare numbers where Android defines named constants: view visibility, key codes, toast durations, download network types, notification visibility, window features, the SDK level, and system service names. It also carries redundant casts, needless outer-class qualifiers, and misspelled or meaningless names such as dialymotionVideo, showWatchDialo, fileNamee and textView2. I want this cleaned up so the code says what it means and is easier to review, with no change to how the app behaves for users.

Right now MainActivity works, but much of it is opaque. The WebViewClient callbacks call progressBar.setVisibility with 8 and 0. onKeyDown compares the key code to 4. getSystemService is called with the strings "download" and "layout_inflater". The download request uses setAllowedNetworkTypes(3) and setNotificationVisibility(1). Toasts take 1 or 0 as the duration, the bottom sheet calls requestWindowFeature(1), and commonDocumentDirPath checks SDK_INT >= 30. Every one of these has a framework constant with the same value, so I can swap each literal for its name without changing behavior.

The mapping has to be exact, because the point is that behavior stays the same. 8 is View.GONE and 0 is View.VISIBLE. 4 is KeyEvent.KEYCODE_BACK. 3 is NETWORK_WIFI | NETWORK_MOBILE (2|1). 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Toast 1 and 0 are LENGTH_LONG and LENGTH_SHORT. Window feature 1 is FEATURE_NO_TITLE. 30 is VERSION_CODES.R. The two service strings become DOWNLOAD_SERVICE and LAYOUT_INFLATER_SERVICE, and ColorDrawable(0) becomes Color.TRANSPARENT. That means importing android.graphics.Color and android.view.Window. ViewGroup was only used for the null cast on inflate, so once that cast goes its import goes too.

Next come the redundant casts and qualifiers. findViewById on the BottomSheetDialog is generic, so the TextView, RelativeLayout and ProgressBar casts can go. getStreams() from VimeoVideo is used with String results, so it is probably typed as a string map; I should confirm that before dropping the (String) casts. The (String) null passed to fetchVideoWithURL is only there to pick an overload. I need to check that VimeoExtractor has no competing overload where a plain null would be ambiguous. The JsoupParseVideo.execute call wraps its argument in an explicit String array. AsyncTask's varargs make that array unnecessary. Inside the anonymous clients, MainActivity.this.field and the temporary mainActivity locals can become plain field access. Nothing in those inner classes shadows those names, so the meaning stays the same. One spot needs care. In showWatchDialog a local named progressBar is declared, and it shadows the activity's field. That is fine because the local is the one meant there, but I won't replace any MainActivity.this there. The MainActivity.this passed to startDownloadApp and showDialog has to stay, since inside an anonymous class a bare this would be the listener.

For renames, I'll change dialymotionVideo to dailymotionVideo, showWatchDialo to showWatchDialog, and the parameter fileNamee to fileName. The dialog's textView, textView2 and textView3 become tvDownload, tvWatch and tvCancel to match their ids. showWatchDialog and startDownloadApp are public, so I need to search the project for other callers before renaming. The only call I know of is the runOnUiThread runnable in the JavaScript interface path. The string names given to addJavascriptInterface and used in the injected JS, "FBDownloader" and processVideo, must not change, because the page scripts call them by name.

I considered going further, for example moving the long injected JavaScript into resources or restructuring the URL checks. That would mix behavior risk into what should be a pure cleanup, so I'm leaving it out. The old Environment.getExternalStorageDirectory branch also stays as it is.

There's little to unit-test here. The useful check is that the project compiles, because that catches a wrong overload or a missed caller. After that a manual pass should cover three things. The back key still navigates webView history. Downloads still go out on both Wi-Fi and mobile with a completion notification. The Facebook bottom sheet still shows without a title and its buttons still work. If there are instrumentation tests, asserting the progressBar visibility after a page finishes would pin down the GONE mapping.